If the device is rotated while a sign-in request is in progress, the progress dialog is not dismissed once the request is answered. It stays on screen over the error or result. After a rotation, the dialog should still go away when loading finishes. Registration has the same problem.

Today `onLoadingChanged(true)` always builds a new `ProgressDialogFragment` and shows it under the tag "ProgressDialogFragment". `onLoadingChanged(false)` dismisses only the instance held in `progressDialog`. On rotation, the fragment manager restores the dialog that was already showing. The new `LoginFragment` probably gets `loading = true` again from its observer and shows a second dialog. When loading ends, only that second one is dismissed, and the restored one is left behind. So instead of always creating a dialog, I look up the tag in `fragmentManager` first and take over whatever is there. I only create and show a new one when nothing is found. That keeps a single dialog, referenced by `progressDialog`. `RegisterFragment` needs the same treatment, while its button enabling stays as it is.

A test should hold the server response, tap submit, rotate, and then release. Once the error appears, it should assert that no `ProgressDialogFragment` remains in the new activity's fragment manager. The test support needs a way to recreate an activity from its saved state.